The week-snapping helpers for dates are called as plain functions that take the date as an argument, for example atStartOfWeek(fromDate). This reads awkwardly next to the date comparisons nearby, which are already called on the date itself, such as isBeforeOrEqual. I would like the week snapping to be called on the date in the same way, so that date.atStartOfWeek() and date.atEndOfWeek() work everywhere they are used, including week navigation and the week list. This is a readability cleanup. Navigation results, bounds and week counts must not change.

Today WeekNavigationProcessor uses free functions in every method. navigateToDate rejects a target before atStartOfWeek(dateRange.start) or after atEndOfWeek(dateRange.end), and it measures the distance with ChronoUnit.WEEKS between the snapped week starts. navigateForward and navigateBackward step one week from atStartOfWeek(fromDate) and check the result against the range's outer week bounds. The canNavigate methods compare week starts with strict isBefore and isAfter. The nested calls work, but they read inside-out. Right next to them, isBeforeOrEqual and isAfterOrEqual are already called on the date, so this file mixes two calling styles.

I am turning the two helpers into LocalDate extensions and updating every call site. I am not keeping the old free functions as aliases, because then the project would have two ways to spell the same thing. The semantics have to be carried over exactly, in particular which day counts as the first day of the week. I still need to check how the current helpers define that before I move them. The public atStartOf(date) method on the processor stays, and it now delegates to date.atStartOfWeek(). Other callers probably exist too. WeekAdapter computes weeksCount from atStartOfWeek(startDate) and atEndOfWeek(endDate).plusDays(1), so it must be updated in the same change. I also have to search the rest of the project for remaining free-function calls, or it will not compile.

The logic itself must stay exactly as it is. navigateForward accepts nextDate when it is on or before the end of the last week. canNavigateForward instead asks whether fromDate's week start is strictly before the end date's week start. Both rules agree because nextDate is always a week start, and I am careful not to "normalise" either comparison while rewriting. Dates in the first or last partial week must still be accepted by navigateToDate, and the distance must still be 0 within the same week and negative when going backward.

Tests should pin down the following. navigateToDate returns null one day outside the outer weeks and accepts the boundary days. navigateForward and navigateBackward stop at the last and first week. The canNavigate methods match the forward and backward results. weeksCount is 1 for a range inside a single week and counts a trailing partial week.